The error types live in two places, `core` and `api.core`. Some screens import one and some the other, so comparing error codes is inconsistent and easy to get wrong. Call sites that check an error, such as the set-username/password screen, should all use one shared error type from `api.core`.

Today this activity imports ErrorInfo and ErrorType from the bare `core` package. When setting credentials fails, it compares error.getErrorName() against ErrorType.INVALID_USERNAME_OR_PASSWORD.name(). A match shows the invalid-password alert, and anything else goes to ErrorHandler.handleErrorMessage. Other call sites, like TopupApi, already use `api.core`. The same concept therefore has two homes, and the error enum is being settled under one name in `api.core`. I could keep a thin alias in `core`, but that keeps the split alive. So I repoint the imports here at api.core.ErrorInfo and api.core.ErrorCode, and change only the constant reference. The comparison logic stays as it is.

The match is by name string, so the only risk is that the constant's name differs in the new enum. A test should check that an INVALID_USERNAME_OR_PASSWORD error still shows the specific alert and that any other error still reaches the general handler. BuyCreditsViewModel and TopupApi need the same rename, and toIntOrZero moves as well. Any leftover `core.` imports elsewhere still need a look.